The message class that carries the BTS's progress report on a scenario is named NodeMessage10. The name says nothing about what the message means. Anyone reading the scenario worker, the parser or the tests has to look it up to learn that it carries a progress value. The class should have a name that describes its meaning, and it should behave exactly as it does now.

The class's own doc comment calls it "the BTS's progress report on a scenario". It exposes only getProgress(), which is read from the "progress" field. In ScenarioWorker, an incoming message of this type is dispatched to handleReset, which casts it. If the value is below STATUS_LIMIT, the value goes to btsTest.reportProgress. The numeric suffix in NodeMessage10 is opaque. NodeMessage06 and NodeMessage11 are probably just as unclear, but I'm renaming only this one so the change stays small. I'm giving it a name based on its role, ScenarioProgressMessage, rather than adding a comment at each use site.

This is a pure rename, with no change to constructor arguments, the parent class ReplyMessage, or the decoding. MessageParser still builds it for the node name at lookupStrings[46]. Every reference has to move with it: the imports and the instanceof check and cast in ScenarioWorker, the parser, BtsScenarioTest's dispatch and handleProgress, and ResultFileJobsTest. I'm leaving the local variable name message10 and the method name handleReset alone for now. The existing tests already feed a progress of 50 and of 100 and expect reportProgress with those values, so they should keep passing unchanged apart from the type name.